Several presenters, the notice-publishing one among them, fetch their loading-dialog and fallback error strings by hard-coded integer resource IDs such as 2131887466 and 2131887618. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens, the app silently shows the wrong text or crashes because the ID no longer resolves. A reader also cannot tell which string is meant. The wanted outcome is that the "please wait" loading text and the "request failed" fallback message always resolve to the intended strings across builds, and that the code says which strings it uses.

Right now NoticePublishPresenter calls ResourceUtils.getString with two raw integers. 2131887466 is passed when it opens the loading dialog through showLoadingDialogWithListener, in the publish, loadTypes, loadApprovers and submit paths. 2131887618 is the fallback inside ErrorMessageUtil.getErrorMessage, used whenever response.msg is null in the poster, publish, publish-with-result, approvers and approve-type result handlers. The literals only work while the generated R table keeps exactly those values. Any resource change can renumber them, and a reader has no way of knowing what text they stand for.

The cause is simple. These IDs were written down as constants when they should be symbolic references. The fix is to replace each one with the named field from the app's generated R class. That is com.syderio.teacher.R, which this file does not import yet, so I need to add the import. From how the code uses them, the loading text is probably R.string.please_wait and the fallback is probably R.string.request_failed. I still need to confirm that those names exist in the string resources and that they currently map to these numbers. If they don't, I'd be changing user-visible text rather than just naming it.

I could add local int constants in the presenter, or a shared holder of resource IDs. I'm not doing either. A constant equal to the literal still freezes the same fragile number, and a holder adds indirection with no benefit over R. Referencing R.string directly lets the build tool keep the value correct and lets lint catch missing resources. I'm also leaving the surrounding logic exactly as it is. The null check on response.msg, the handleError calls, and the cancel listeners all stay unchanged, so behaviour is identical apart from the string lookup. The hard-coded Chinese literals passed to showAlertDialog are a separate localisation concern, and I'm not touching them here.

The same pattern appears in many other presenters: AlbumPresenter, FeedbackPresenter2, StudentTransferPresenter, StudentStatusPresenter, MyAttendancePresenter, AlbumPhotoReplacePresenter and probably more. Each needs the R import and the same two replacements, so I'll handle them together. Some of them use the inverted form of the condition, response.msg == null ? fallback : response.msg. I'll keep each file's existing ternary shape and swap only the argument. I should also search the whole project for any remaining occurrences of both numbers, and for other bare resource integers, so none slip through.

One edge case: if any module sits in a different package, the R class it imports must be the one that actually owns these strings. Importing the wrong R would either fail to compile or pick a same-named string from a library. For this file, com.syderio.teacher.R matches the package of the other imports, which is probably right. ResourceUtils.getString presumably takes a resource ID, so typing stays the same.

For testing, I'd check that a failed response with a null msg produces an error built from the request_failed resource, and that a non-null msg is still passed through unchanged. I'd also check that starting a publish, type load, approvers load or submit shows the loading dialog with the please_wait text. A lint or static check that flags numeric literals passed to getString would stop this from coming back.